The workout screen tests go through the app-wide database, and that database is built once per test JVM for whichever test's app ran first. When several Robolectric tests run in one process, later tests can read and write a database tied to an earlier application. Each of these tests should use a database that belongs to its own application, so the tests stay isolated and reliable whatever order they run in.

Right now WorkoutListScreenTest takes its dao from App.database.workoutDao(), launches the screen with App.start("workout_list"), and builds a fresh WorkoutRun(compose) only at the end to wait for the plan list to empty. App.database is created once per test JVM, for the first test's app. Robolectric may give each test a new Application, so this test can end up asserting against a database that is not the one its own run uses. The shared WorkoutRun helper already holds the test's compose rule, which makes it the natural place to own a per-test database: a db from DatabaseModule.provideAppDatabase(app), a dao taken from it, and a start(route) that writes the saved App.user into that database before calling App.start with user = null.

In this file I keep one WorkoutRun in a field. The lazy dao now reads run.dao, the screen starts through run.start, and the final wait uses run.until. The App import is dropped. The same switch applies to WorkoutAiPlanTest, WorkoutDetailScreenTest and VoiceCoachSettingsScreenTest, and probably to other tests that still touch App.database directly; those need a look. The test itself keeps proving the same things: a blank name is refused, a created plan is listed and opens its detail, and deleting it leaves no plans.